In the web view, a page can set its navigation bar title through the bridge's setNavTitle call. If the page later calls setNavTitle without a title, the bar should keep the title it already shows. It must not be blanked or show the literal text "null". Pages do send title-less calls, for example when they only want to adjust other nav-bar options, so a lost title is a visible glitch. I want a regression test that pins this down through the real bridge path, starting from the launch of the web view activity.

The bridge tests build a WebViewActivity from the intent that DDController.goToWebView starts. They then feed the DDWebView a yy://return/ URL through messageInit and read the answer back from the page URL. The existing message helper always sends an empty JSONObject as params. That is fine for methods like getNetwork, but it cannot express a setNavTitle call that carries a title. So I will split the helper. The two-argument form delegates to a three-argument form that takes a params object, and the existing tests stay unchanged.

For the scenario, I first send getNetwork and wait until the URL contains cb_1. That tells me the bridge is ready and answering. Then I send setNavTitle with the title "新闻", followed by a second setNavTitle with an empty params object. I'm not sure setNavTitle calls back through the URL the same way getNetwork does. So instead of waiting on the URL, I snapshot AppTestSupport.sent() before the calls and wait until nothing new appears beyond that snapshot. That should mean the handler has run without emitting anything unexpected. I'll check that this wait really blocks long enough for the main-thread work to happen. I may need an extra idle of the main looper.

The likely failure mode is that the handler reads params.optString("title") or similar and applies it blindly. That would turn a missing key into an empty string or "null" in the toolbar. So the assertions collect visible texts from the activity with MgrTestSupport.texts and check two things. The texts still contain "新闻", and no text equals "null". Checking only for "新闻" would miss a stray "null" in a second view, and checking only for the absence of "null" would miss the title being cleared to empty, so both asserts are needed.

The test pulls in AppTestSupport and MgrTestSupport from other modules, so I need to confirm the test classpath already reaches them. It also needs the assertFalse and Set imports. If the handler currently overwrites the title, this test should fail until the handler ignores absent titles.